When sharing graphic-text content with the "add goods URL" option turned on, the product link comes out wrong in two ways. If the goods URL already has a query string, adding the share-way parameter produces a malformed link with a second "?". And each time the user confirms an edit, the link is appended again, so it repeats in the share text. Links should be valid, and each should appear only once.

When the response arrives, `goodsUrl` is taken from `bean.data.goods_url`. If `shareWay` is set and is not the string "null", the code unconditionally appends "?shareWay=...". A URL that already carries parameters then ends up with two question marks, and the server probably ignores or misreads `shareWay`. The fix is to choose the separator: "&" if `goodsUrl` already contains "?", otherwise "?". A full URL-builder rewrite would handle fragments and encoding too, but a contains check matches the string-concatenation style of the surrounding code and covers the realistic case.

In the `text_ok` click handler, each confirm takes `getShareContent()` and, if `isAddGoodsUrl()` is on and the content is non-empty, sets `Html.fromHtml(shareContent)+goodsUrl`. Editing twice therefore duplicates the link. I'll add a guard, `!shareContent.contains(goodsUrl)`, so already-linked content falls through to the else branch and is kept as is. `goodsUrl` should be non-null by this point, but that depends on the response having loaded, which still needs a look. I'll also update the comment above the handler. Tests should cover a goods URL with and without an existing query string, and repeated confirms, checking that the link appears exactly once.